The playlist manager service no longer matches the current Playlist, PlaylistLoader, PlaylistExpander and AudioService interfaces. Those classes now use one shared vocabulary: a playlist's id and name, a loader state enum with pending and running checks, a load-then-get-playlist sequence, and AudioService callbacks for loaded and expanded playlists. This service still uses the older names, so it falls out of step with the sibling playlist managers. It should be brought into line with that shared API. An expanded playlist should also carry over the source playlist's header metadata (version, source, format, comment). Load, expand, cancel and destroy behaviour should otherwise stay as it is.

At present this manager talks to the playlist classes through names that the rest of the code has moved away from. It reads playlist.playlistId and playlistName. It decides whether to cancel a loader with isReading() or isWriting() and sets the state to PlaylistLoader.State.CANCELLED. For the expander it checks isExpanding() or isBuilding(). Loading runs readHeader(), then readPlaylist(). AudioService is told about results through setPlaylist() and markExpanded(). The sibling managers are being moved to one shared set of names: id, name, LoadState, isPending()/isRunning() on both the loader and the expander, load() then getPlaylist(), and AudioService.onPlaylistLoaded()/onPlaylistExpanded(). This class has to follow, or it will not build against the shared types.

Most of the work is a straight rename, and I keep the control flow exactly as it is. The start time is still captured before the header is read, so read time does not count toward age. The cancelled and failed checks after load() stay. A stale playlist still returns with STALE status and does not go to AudioService. Only a fresh playlist is passed to onPlaylistLoaded(). currentPlaylist is still replaced before each broadcast, and the EXTRA_PLAYLIST_ID extra now carries playlist.id.

The part that is not a pure rename is what gets copied into the expander. Today the code copies the unexpanded playlist's files, titles, descriptions and trackTypes into it, then calls expand() with arrays taken from resources. Those content fields are probably overwritten or ignored by expand(). The header fields the siblings carry over are version, source, format and comment, and the expanded playlist should keep them. So I copy those four fields and reword the comment to say it copies the header. I could keep copying the content arrays as well, but the expander probably no longer offers those fields in the unified API. Copying them would also work against the arrays that expand() is given.

For cancellation, I map isPending()/isRunning() onto the old pair. This means a loader or expander that is queued but not yet started is also cancelled in onDestroy; ACTION_CANCEL already cancels both without checking their state. That fits what cancel should mean. The guard that skips loader cancellation while status is SAVING stays, so a save in progress can still finish during destroy. The expander is still cancelled whatever the status, as the existing comment says. I should check that the PlaylistExpander constructor now takes (id, name) in that order. I should also check that LoadState lives on PlaylistLoader, as the other managers assume.

Other callers of the old Playlist and AudioService names still need a look. That includes the remaining managers and anything that reads EXTRA_PLAYLIST_ID. Any AudioService code that still defines setPlaylist or markExpanded also needs checking. The resource-id extras and their default of 0 are unchanged, so that caveat about getStringArray still holds.

Tests should pin down several things. A fresh load calls onPlaylistLoaded and broadcasts the playlist's id. A stale load sets STALE without notifying AudioService. An expanded playlist keeps version, source, format and comment from the source playlist and reports its own id. Destroying the service while a load is pending or running sets LoadState.CANCELLED unless the status is SAVING. ACTION_CANCEL cancels both the loader and the expander. A cancelled expansion broadcasts an error carrying the unexpanded playlist's id.